Several login providers decide whether a signed-in account matches a stored bound-id JSON string, and each checks it differently. Facebook and Line use a plain substring test, so a user id like "fb-4" wrongly matches a bound "fb-42". Every provider should accept only an exact, whole id from the bound list.

Today VkLogin has a private isBound that parses the bound ids as a JSONArray and compares each entry with TextUtils.equals. TwitterApi has containsUserId, which scans for the id and checks that it is not bordered by digits. FacebookLogin and LineLoginApi2 just call contains. So "fb-4" passes against "fb-42" for Facebook and Line, because only Twitter's rule checks whether the character after the match is a digit, and the Facebook and Line paths check nothing at all. Twitter's digit-boundary rule also only works for numeric ids.

I'll move the JSON-parsing version into ApiUtils as a public static isBound and call it from all four providers, removing VK's copy and Twitter's helper. Parsing the array is stricter than any boundary heuristic. If the string is malformed, the JSONException makes it return false, which fails closed. I should check that Twitter's and Line's old tokens really are JSON arrays of ids. A test should sign in with "fb-4" against a bound "fb-42" and expect 203, while "fb-42" itself still succeeds.